The log creator for PEPN click and impression logs takes vague parameters such as trigger, extraText1, extraNumber1, extraText2, extraNumber2, flag1 and flag2. Nothing tells a caller what each one carries. extraNumber2 quietly becomes a "content index", which says nothing about the value. Callers can easily put a value in the wrong slot, and the logs are then hard to read downstream. Every parameter and every field it fills should be named for what it actually carries: service id, trigger id and time, bucket, content view time, and the cached and other flags. Behaviour must not change.

Today three functions in PEPNLogCreator share the same parameter list, except that createLogData also takes subType. Two are public builders: a click-style one that leaves subType null, and createImpressionLogData, which passes the PAGEVIEW subType. The third is createLogData, which does the work. After canvasId, contentId and contentCat they take trigger (required), then extraText1, extraNumber1, extraText2, the two airs values, extraNumber2, and flag1 and flag2, all nullable with null defaults. createLogData puts most of them on PEPNLogData.NpTools under the same generic names. extraNumber2 is the exception: it goes into the Content part as contentIndex, next to contentId and contentCat.

The names come from nowhere but their type and position, and that is the whole problem. A caller cannot tell from the signature what extraText2 or flag1 means, and "contentIndex" does not describe the value. The meaning I am attaching keeps each slot where it is. trigger becomes serviceId. extraText1, extraNumber1 and extraText2 become triggerId, triggerTs and bucket. extraNumber2 becomes contentViewTs. flag1 and flag2 become cached and other. Types, nullability, defaults and order all stay as they are, and so does the position of subType in createLogData. So a positional call keeps compiling and means the same thing. Only named-argument call sites need updating, and I still need to find each of them in the project.

I also rename the fields on the model so the meaning survives past this function. NpTools gets triggerId, triggerTs, bucket, cached and other. Content gets id, viewTs and cat in place of contentId, contentCat and contentIndex. That change lives in the PEPNLogData definition and has to land together with this one. NpTools keeps its trigger field, and it receives serviceId. I leave that one as is for now because I cannot tell from here how trigger is serialized or read. Any serializer annotations or downstream mapping on these data classes probably need checking, so that wire names do not change by accident when the Kotlin property names do.

I considered adding new well-named parameters and deprecating the old ones. Three functions would then carry two overlapping lists, and callers could set both. A straight rename is simpler, and the compiler flags every named use. I also considered keeping extraNumber2 at the NpTools level. Its value belongs to the content being viewed, though, so it stays in Content, and I update the inline comment to say so.

Some things stay the same and should stay the same: the environment check on every call, the airs object built from airsValue1 and airsValue2, the null subType for the non-impression path, and PAGEVIEW for impressions. All null defaults remain, so a log that omits the optional values looks the same as before.

A test should pin the mapping down slot by slot. It should build a log through each public builder with distinct values for every parameter. It should then check that serviceId lands in trigger, and that triggerId, triggerTs, bucket, cached and other land on NpTools. It should check that contentId, contentCat and contentViewTs land in Content as id, cat and viewTs. Finally it should check that subType is PAGEVIEW only for impressions. A second case with only the required arguments should confirm that every optional field comes out null.